The soul wood block and the other stem and wood blocks (wastes stem, wastes wood, stripped crimson stem, static electricity log) use custom stem sounds from the nether_update namespace. Each sound getter builds a new SoundEvent from the id every time it is called. That event is never the object the mod registered under that id. Breaking, stepping on, placing, hitting or falling on these blocks should use the mod's registered stem sound events, so the sounds resolve through the game's sound registry like any other registered sound. Volume, pitch, strength, harvest tool and registry name should stay as they are.

Right now the anonymous SoundType subclass in CustomBlock passes nulls to the super constructor and overrides func_185845_c, func_185844_d, func_185841_e, func_185846_f and func_185842_g. Each override returns a fresh new SoundEvent built from "nether_update:block.stem_break", stem_step, stem_place, stem_hit or stem_fall. Those instances are allocated on every call and are never the entries the mod registers. So they carry no registry identity, and anything that serialises or looks up a sound by its registry entry probably fails to match or falls back. The block comment above the super call also says each call "builds a new SoundEvent", and that comment needs to change with the code.

My fix is to look up each id in ForgeRegistries.SOUND_EVENTS and return the registered instance, casting the result to SoundEvent as the other stem blocks will. I thought about caching the events in static fields. But the SoundType is built inside the Block constructor, during block registration, and sound events may not be registered yet at that point. Resolving inside each getter defers the lookup until the sound is actually played, which is later. I keep the same five ids so the stem and wood blocks still share one sound set. Volume and pitch stay at 1, and the strength, harvest level, AXE tool and "soulful_wood" registry name stay untouched.

One edge case: if an id is missing from the registry, what getValue returns for that case still needs a look, because a null event at play time would be worse than today's behaviour. That means the five sound events need to actually be registered under exactly these names, which I should confirm. The same edit goes into the wastes stem, wastes wood, stripped crimson stem and static electricity log blocks. A test should check that each getter returns the identical registered instance for its id, not just an event with the same name.